The support ticket creation helper names its state parameters with a "Delegate" suffix (titleDelegate, errorDelegate, sendingDelegate and so on), even though they are plain MutableState holders. The names mislead readers and callers. They should read as what they hold, and should match the footer send helper.

supportNewTicketCreate takes five MutableState parameters. It reads the title, category and text to call model.create. It writes the error message on failure. It clears the sending flag in finally. None of these is a Kotlin property delegate. They are state objects passed by reference so the helper can read and set .value, so the suffix says something untrue. I'm renaming them to title, category, text, error and sending. supportFooterSend gets the same treatment with draftDelegate becoming draft, so both helpers follow one convention. Behaviour stays identical: the same trims, the same rethrow branch, and sending still reset in finally on every path.

The catch variable is e, so calling a parameter error doesn't shadow anything there. Callers that pass these arguments by name will need updating, and I still need to check the call sites for that. There's no behaviour to pin down beyond what existing tests cover. A compile plus the current tests for create and send success and failure should be enough.